On devices without Bluetooth, the cutter check screen shows a "not supported" toast, yet the Bluetooth button still ends up enabled and tappable. The button should stay disabled when the hardware lacks Bluetooth. Also, leaving the screen while a progress dialog is showing should not leave that dialog behind.

In initBluetoothManager, the feature check disables bluetoothButton and shows the error_bluetooth_not_supported toast when the device lacks FEATURE_BLUETOOTH. The method then carries on: it sets up bluetoothManager with its callbacks and BinarySocketReader, and at the end it calls setEnabled(true) unconditionally. That last call undoes the earlier disable. Returning early after the toast is one option. I'd rather not, because code elsewhere probably assumes bluetoothManager is set up, and skipping that could cause null dereferences. So I keep the result of the feature check in a local and pass it to the final setEnabled call. The setup still runs, and the button's state matches the hardware.

Separately, onDestroy unregisters the USB receiver and releases the Bluetooth manager but never closes a progress dialog that may be open. A dialog still attached to a destroyed activity can leak its window. I'll call dismissProgressDialog there. I still need to check that this helper does nothing when no dialog is showing. A test should confirm that the button stays disabled when the feature is absent and is enabled when it is present.